CustomerEntrustListFragment cannot be injected through the Android injector. Its injector module registers the factory without saying which fragment it is for, and its subcomponent builder is not marked as a builder. Dagger cannot wire it. The fragment should get its dependencies like the other fragments.

CustomerModule_CustomerEntrustListFragmentInject binds the subcomponent's Builder into a map of AndroidInjector.Factory with @Binds @IntoMap. The method has no map key, so Dagger has nothing to key the entry on, and the dispatching injector could never find the factory for CustomerEntrustListFragment. The nested Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder. The @Binds parameter then has nothing to supply it. The fix is to add @FragmentKey(CustomerEntrustListFragment.class) from dagger.android.support and to annotate the Builder. This matches how the House fragment modules are written.

I use the support FragmentKey and not the framework one, because the map value type is the support Fragment factory. The same two omissions exist in CustomerModule_CustomerEntrustFragmentInject, so I fix that module the same way. A test should build the graph and confirm that injecting CustomerEntrustListFragment through the support injector succeeds.